The view model behind the verification-code dialog is called LoginViewModel2. The name does not say what it does and is easy to confuse with other login view models. Give it a name that reflects its role in code and captcha login, consistently wherever it is used.

CodeDialog keeps a LoginViewModel2 that callers pass in through setViewModel. This has to happen before the view is created, because onCreateView dereferences it. The same type is used throughout the dialog's binding classes and the captcha observers: CaptchaObserver, CaptchaImageObserver and TestCaptchaObserver. The "2" tells a reader nothing. Since the class drives code entry and captcha handling, I am renaming it to CodeLoginViewModel. Java has no type alias, and a thin subclass would leave two names in circulation, so a plain rename across every reference is cleaner.

The binding code is the risky part. CodeDialogBinding's field, getter and abstract setter, and CodeDialogBindingImpl's setVariable cast and onChangeViewModel, must all use the new type. The dlg_code layout's variable type probably needs updating too, or the cast will fail at runtime. FragmentResetBindingImpl assigns a ResetPasswordViewModel to a local of this type, so that class probably extends it and its declaration needs a look. A test should check that setVariable with BR.viewModel accepts the renamed model and that the dialog binds its fields.